The weighman screens (weighing slip register, weighmen report, one weighman's deals, licence list) can show the wrong rows. If I scroll to the end and then change the date or yard before the next page loads, that late page lands on top of the new filter's results. In the slip register, one failed search stops search working until the screen is reopened. Scrolling a search result also fetches pages of the day's slips. Leaving these screens mid-typing can leave work running that errors later. Lists should always match the current filter and search, and these cases need tests.

Today each list loads a page by calling the view model's observable method and attaching a fresh LiveData observer. The observer from an earlier request is never removed. When the filter changes, refreshList sets page_no back to 0, clears the list and asks for page 0 again. If a page-1 reply arrives after that, its old observer still fires and appends stale rows to the refreshed list. I want to hold the pending LiveData in a field, remove its observers before observing a new request, and so drop the late reply. A request counter compared on arrival would also work. Removing the observer is simpler, because it uses the LiveData we already have and nothing has to be checked inside each callback. In the details activity refreshList should also call notifyDataSetChanged after clearing, so the adapter stops pointing at rows that are gone.

Search runs through switchMapSingle. That keeps answers in query order, but an error from one request ends the whole chain, so later queries are never searched. I plan to log the error and resume with Single.never(). The inner request then stays silent until the next query switches it out. Returning an empty result instead would wipe the list on a network blip, which is worse. In KataPattiListFragment the scroll listener pages whenever loading is true, even while a search result is showing. It should skip paging when isSearch is set, because search results are not paged.

On teardown, the fragments never clear their CompositeDisposable in onDestroyView. A 300 ms debounced text watcher can therefore fire after the view is gone. The details activity needs the same clearing in onDestroy. It also subscribes the text watcher on Schedulers.io, which I will move to the main thread. I still need to check ParvanaListFragment's text watcher and the weighmen report fragment for the same pattern.

Most of the work is in the tests. I need a helper that reproduces the race on purpose. It overrides the stub server's handler for the list path so that page_no 1 sleeps before answering and counts down a latch. It then lays the RecyclerView out at a fixed height, scrolls to the end to trigger page 1, applies the filter, and scrolls back up. It waits for the expected row count, waits for the late page to actually have been asked for, idles the looper once more, and asserts the count has not changed. The data must span more than one page of 10. Thirteen slips today for weighman 301 does this, plus extra weighmen or licences where a screen needs more rows.

I also want to split the drawer navigation out of open into its own helper. The teardown test can then switch screens on the same activity right after typing. That test installs an RxJavaPlugins error handler, goes through each list before the debounce elapses, waits, and asserts nothing reached the handler. The handler is restored in a finally block so other tests are not affected.

For search I check three things. Typing a name gives the one matching slip. Scrolling that result sends no katapatti_list page request beyond those already made. After a search that throws IOException, a later query still returns its 12 rows.